The subscriptions screen can show plans, but its view model does nothing when the user interacts with it. Back, FAQ, picking a plan, switching area, subscribing, the "valid in" and "valid for" dialogs, the purchase-success dialog and cancelling a plan are all unhandled. The view model also still uses the old localization fetcher, argument decoding and analytics calls, while neighbouring screens are moving to the shared navigator and localization provider. I want every one of these actions to work. After a cancel or a purchase, the list should show the current plans again for the area on screen.

Today the view model builds its arguments by handing a Moshi builder, the target class and the decoded "argumentPlaceholder" string to an unclearly named helper, s1_2.d. It throws if that key is missing. It logs "subscriptions" through another unclear call, q4_2.e. The container, exposed as stateHolder, loads the plans on first state when no response is cached, and the only public operation is loadSubscriptions. That function runs the repository fetch through the ApiClientHolder and reduces the loading flags. Nothing turns a tap into an event or a state change, so the screen is effectively read-only.

The nearby view models show where things are going. SelectFleetViewModel now holds a lateinit Navigator that its factory sets and sends NavigationAction events through it. It logs through Analytics.getInstance(). JoinFleetViewModel now calls launchRequest with onStart, request and onError. ValidIn, ValidFor and the purchase-success view models now take LocalizationFlowProvider. I'll bring this view model in line with them instead of inventing another route.

So I'll switch to savedStateHandle.parseArgument() and LocalizationFlowProvider, rename the container to container with onInitialState, and use request and onSuccess in the loader. I'll add a lateinit Navigator set by the factory. The subscription service, the repository and the response and selected-area flows become public so the screen and helpers can read them. Passing the navigator through the constructor would be cleaner, but the fleet screen already sets it after construction. Matching that keeps the factories consistent, though it means the field must be assigned before any click handler that navigates runs.

Navigation is small. Back pops up to "subscriptionGraph" inclusive, and FAQ sends AllaRoRoute. Cancel serialises CancelSubscriptionArgs with Moshi, escapes "%" and "+" and then Uri-encodes the JSON. The result fills the placeholder in "cancelSubscriptionRoute/{argumentPlaceholder}". The cancel screen's argument parsing probably has to undo exactly that escaping, so that still needs a look. Dialog handlers, plan selection and purchase reset go through named reducer objects defined beside the view model. Their names must match what each dialog really toggles, and I should confirm that. Subscribing launches a request on the caller's scope, clears loading on start, and hands the result and any error to helpers defined elsewhere in the screen's code.

The edge cases come from the selected area. Switching area sets the selected area first, then marks the area as loading, then reloads for that id. That way the chip stays selected while the request runs. Reloading after a cancel uses selectedSubAccount.value. If no load has succeeded yet that value is null, and the fetch takes the same path as the first load would with a null id. Because the fetch overwrites selectedSubAccountState with data.selectedAreaId, a reply from an earlier area that arrives late could move the selection back. That is worth keeping in mind.

Tests should pin down a few things. Back emits PopBackStackUpToAction("subscriptionGraph", true), and FAQ emits AllaRoRoute. The cancel route for a given id decodes back to the same CancelSubscriptionArgs. Switching area sets the selection before the request and ends with loading cleared. A cancel followed by onSubscriptionCanceled refetches for the area on screen. I'd also cover each dialog open and dismiss pair to make sure it toggles the intended state.